When one employee's attendance window is pruned, old attendance rows for every associate are deleted from the local table, while only that employee's stored start date moves. Pruning should touch only the current employee's rows, so other associates' cached history stays intact and consistent with their own window starts.

Right now, when clearDate is before today and the default minimum date from ApiSubTimeAttendanceData is before fromDate, the code deletes every row with AttendanceDate earlier than that minimum, with no restriction on associate. Then it calls helper.setFromDate(minDate) for this employee only. Other associates lose data their helpers still think is cached, so their stored from-dates no longer match what is in the table, and probably nothing triggers a refetch of the missing range.

The fix is to add an AssociateId condition to the delete's where clause and pass employeeId as a second bound argument. That lines the delete up with the single setFromDate call. The other way would be to move every associate's from-date forward, but that is broader than this per-employee path should go. A test should seed rows for two associates that fall before minDate, run the clear for one of them, and check that only that associate's old rows are gone. The other associate's rows and from-date should be unchanged.